Saving titles.json (and per-player data files) can leave the server with no file at all. If the process dies or the rename fails after the old file is deleted, the data is lost. The file should be replaced in one step, so that either the old version or the new one is always present.

Today TitleConfig writes the JSON to a temp file, closes the writer, then deletes the existing titles.json and renames the temp file over it. Between the delete and the renameTo there is a window with no titles.json on disk. If renameTo returns false, the old file is already gone and we only get a logged "rename falhou". PlayerDataStore follows the same delete-then-rename pattern for each player's file.

I'll replace both with Files.move using REPLACE_EXISTING and ATOMIC_MOVE, so the destination is swapped in one operation. The temp file probably sits next to the destination, which should let the atomic move work. If the filesystem can't do an atomic move, it throws an IOException. That lands in the existing catch and is only logged, the same as today's failures. The old file survives in that case, which is the outcome we want. PlayerDataStore needs the java.nio.file imports. I still need to check whether TitleConfig already imports Files and StandardCopyOption.

A test should cover three things. After a save, the target holds the new content. An existing target is overwritten. A pre-existing file is never missing at any point during the save.